Across the warehouse screens, including this add-boutiques-params screen, the product category is decided by comparing the "data_type" extra against bare numbers like 1. Nobody can tell what those numbers mean, and the screens can drift apart. The values should carry readable, shared names, with behaviour unchanged.

This screen reads the "data_type" intent extra, falling back to 1 when it is missing. It uses `dataType == 1` in two places. The first picks the bar title: boutiques params when the check matches, accessories params otherwise. The second is in loadWarehouses, where it picks proType 2 when the check matches and 3 otherwise. The literal 1 says nothing about meaning. The sibling warehouse activities repeat the same literals, and some also use 2, 3 and 4 for accessories and the inventory variants. I want one shared place that names these category codes, so every screen compares against the same definition.

I'll add named constants in the warehouse bean package and swap them in here and in the sibling activities. I won't use an enum because the value travels as an int extra and the callers already pass ints. I'm leaving the proType literals 2 and 3 alone, since they are a different code space, and the getIntExtra default of 1 also stays. This file probably needs the matching import too; I still need to check that. A test should confirm that dataType 1 still gives the boutiques title and proType 2, and that any other value gives the accessories title and proType 3.